Production code and tests turn record classes into Kotlin record types through a helper with an unclear name in the `p4` package (`q_2.a`). Parameters are typed with an equally unclear `e_2`, and one string comparison goes through `i_2.a`. Nobody reading `RecordsRepositoryTest`, the converters or the example can tell what these helpers do without digging.

These call sites should use the standard Kotlin runtime APIs for class references, the `KClass` type and equality instead. Behaviour must stay the same: aggregation totals, session reads, request building and the error message naming an unsupported record type.

Today every place that needs a record type calls `q_2.a(SomeRecord.class)`. That covers the test's `types` list, the single-type aggregate calls, the `read` call and the `s0_2` failure case. The result is treated as a Kotlin class reference. `RecordsRepository.read` and the converter request builders take it as `e_2`. `RecordTypeNames.namesByClass` is keyed by it. The aggregate filter compares `q_2.a(record.getClass())` against the requested type with `equals`. The behaviour is fine. What makes the code hard to follow is the opaque naming. The standard equivalents are `Reflection.getOrCreateKotlinClass`, `KClass` and `Intrinsics.areEqual`.

I'll switch every call site together rather than wrapping the old helper under a nicer name. A wrapper would keep the indirection, and the Kotlin runtime already ships exactly this API. In the test I use a static import of `getOrCreateKotlinClass` so the lists stay readable.

The main edge case is identity. Map lookups in `namesByClass` and the type check in aggregation depend on two independently created class references for the same Java class comparing equal and hashing the same. The keys and the lookups must both come from `getOrCreateKotlinClass`. Mixing the two mechanisms could silently break lookups, so every producer has to move at once. That means:
- `RecordTypeNames`
- the converters' fallback error path, plus `Intrinsics.areEqual` for the empty-id check
- `RecordsRepository`
- `Example`
- `HealthConnectConvertersTest`

Any remaining users of the `p4` helpers elsewhere still need a look.

The existing tests should pin the behaviour down:
- Aggregating distance, heart rate and weight over origin "a" gives 9.0, 130.0 and 1.0, which proves the type filter still matches.
- Weight with no origin filter gives 2.0.
- An exercise session fails with a message ending in ": ExerciseSession", which proves the name map lookup still resolves.
- Reading distance over sessions gives 15.0 and 2.5.